The auth use cases swallow coroutine cancellation. In AuthenticateUserUseCase, when the calling scope is cancelled mid-login, the catch-all still resets the auth status notifier and returns a mapped failure result. Cancellation should propagate to the caller like any structured-concurrency cancellation, with no failure side effects.

AuthenticateUserUseCase wraps the login chain in a try that catches Throwable. On any failure it calls authStatusNotifier.reset(), maps the error and returns a result. CancellationException is a Throwable, so a cancelled coroutine ends up in this branch too. The login gets reported as failed, the notifier gets reset, and the coroutine keeps running as if nothing happened. That breaks cooperative cancellation and can fire onAuthenticationFailed-style signals for a user who just left the screen.

The fix is to rethrow CancellationException before any handling. The catch body must not run at all for cancellation, so the check has to come first, ahead of the reset. I use kotlin.coroutines.cancellation.CancellationException so it also works in common code. RegisterUseCase, ReceivePersonalDataUseCase and PinSubmitter have the same problem and get the same rethrow; the first two change their "never throws" KDoc to say they throw only cancellation, and PinSubmitter's KDoc changes to say every throwable but cancellation becomes a PinResult. A test should cancel during authenticate and assert that the exception propagates and that reset() is never called.